Testing a single proxy node from one group writes the measured delay into every group that lists that node, even groups that test with a different URL. A delay from one group's URL can overwrite another group's result, for example a timeout from one group erasing another group's good delay. Each group should only show delays taken against its own test URL.

Right now `testMember` picks a URL: the passed `groupUrl` if there is one, otherwise the first listing group's `diffKey`, otherwise `DEFAULT_TEST_URL`. It then writes the resulting delay into `childDelays` of every group whose `candidates` contain the name. When a node sits in two groups with different `diffKey` values, testing it from one group's URL overwrites the other group's delay. In the Auto/Main case a timeout under Auto's URL can replace Main's positive delay for "open".

The fix is to filter the groups when `groupUrl` is non-empty: only groups whose `diffKey` equals that URL get the result. When `groupUrl` is empty, as in the single-node test path, I keep the old behaviour and update every listing group, so that path does not change. I'll also widen the KDoc to say which groups receive the result. The test should fire Auto's group test, wait for the timeouts, and then assert that Main's `childDelays` entry for "open" is still greater than zero.